The layout and measure overrides in LikeDislikeView take parameters named `i`, `i2`, `i3` and `i4`. These names hide which value is the left, top, right or bottom edge, and which is the width or height measure spec. Readers have to look up the framework signatures to follow the code. The parameters should carry meaningful names, and behaviour must not change.

Today `onLayout(boolean changed, int i, int i2, int i3, int i4)` and `onMeasure(int i, int i2)` use opaque names. In `onMeasure` the only real uses are passing `i` and `i2` to `ViewGroup.resolveSize`, once for the width and once for the height. Anyone checking whether width and height are paired with the right spec has to recall argument order from the framework. I'll rename them to the standard Android names: `left, top, right, bottom` for layout and `widthMeasureSpec, heightMeasureSpec` for measure. I'll then update the two `resolveSize` calls to use the new names. The `onLayout` body, as far as I can see, depends only on `changed`, so only its signature changes there.

Java parameter names are not part of the override contract, so callers and subclasses are unaffected. This is purely a readability pass, and it matches the same renames going into RateBarView, DiffCallback and the adapter. The misleadingly named local `paddingStart`, which actually holds a content-plus-padding sum, is tempting to fix too. I'll leave it, to keep this strictly a parameter rename. No new tests are needed. Existing measurement behaviour, such as 66 wide with no padding, should stay identical.